HttpResponse implements a Ktor interface whose name is unclear, t_2, and stores headers as an equally unclear o_2 type, exposed through a method named a(). Readers and callers can't tell what these are. It should instead refer to Ktor's real message and headers types, with a readable accessor.

Today HttpResponse holds a nullable body and a non-null headers value whose type is io.ktor.http.o_2. The constructor checks headers with Preconditions2.checkNotNullParameter. The class implements io.ktor.http.t_2 and overrides a() to return the headers. These names say nothing about intent. From the shape, a headers field plus an accessor on a message interface, t_2 is probably Ktor's HttpMessage and o_2 its Headers. I plan to use those real types and rename the override to getHeaders(), which matches HttpMessage's property accessor. The body handling and the null check on headers stay exactly as they are.

Renaming a() to getHeaders() breaks every caller of a(), and any other implementor of t_2 or user of o_2 must switch over at the same time. That is why the surrounding files change together. I still need to check that no reflection or string lookup depends on the old names. A test should build an HttpResponse with a null body and real Headers. It should confirm that getHeaders() returns the same instance and that passing null headers still throws.